The test aMidrollsInterstitialIsRequestedOfTheAdCacheAheadOfItsCue uses a cue and preload window that sit too close to the start of playback. It should check, with clear timing margin, that the midroll interstitial is requested ahead of its cue, so it is not flaky or misleading.

In this test the midroll config places the cue at 25 seconds, with preload_seconds of 10. The ad request should then fire around 15 seconds into playback. The test plays, then pauses the player, then presumably moves the position around to see when the request to the ad cache happens. With a cue that early, the preload point is close to where playback begins. That probably makes it hard to tell apart "requested ahead of the cue" from "requested right at start" or from a request that depends on how far playback got before the pause.

I'm moving the cue to 55 seconds and the preload to 40 seconds. The preload point then stays at 15 seconds, but the window before the cue is much wider. The rest of the test body still needs a look, to confirm that any positions it seeks to or checks fall on the intended sides of 15 and 55. The test should show that no request happens before the preload point and that a request does happen before the cue is reached.